Some login paths leave the loading view on screen. If someone signs in but has no user record, the account is deleted and the screen stays stuck loading. The same happens when the user-record read is cancelled. On the path that goes on to the feedback step, the loading view also stays up. Each of these should end cleanly: a failed login should show the usual error, and the loading view should not linger.

In the login flow, after a successful sign-in the user record is read. When the snapshot exists, the session is saved. When it is missing, the code deletes the current Firebase user and then does nothing. onCancelled is empty, so the loading view keeps showing on both paths. Separately, where the flow goes on to the feedback step, beginTransaction() is called without dismissing loadingRepresentation, while the sibling branch does dismiss it.

I'll make the missing-record branch call onNoFirebaseData() after the delete, and make onCancelled call onLoginError(). That way both reuse the existing failure handling rather than getting a new dismissal-and-toast path. I also need to check that the handler behind these reports "Wrong e-mail or password" and dismisses the loading view. In the feedback branch I'll dismiss the loading view before beginTransaction(), to match the other branch. Signup currently dismisses and begins the transaction outside its callback; that should move too. A test should sign in with the right password for an account with no user record and assert the wrong-password toast and that no LoggedIn flag is stored, the same as for a wrong password.